The column-definition checker is hard to read because many of its locals have placeholder names: `tmp` is used for a metric token, a loop index and a column object, alongside `tmp_row`, `tmpmap`, `map` and `listcontainsvertical`. Reviewers have to keep tracing back to learn what each one holds. This is worst in the filter parsing, where the same variable starts as a token and is later reassigned to a resolved resource name. I want every such local to have a name that says what it holds, with no change at all to behaviour, queries, cache contents or log messages.

The class reuses throwaway names across unrelated methods. In the filter loop, `tmp` holds an upper-cased metric token taken from the semicolon-split filter. It is lower-cased for the resource-name lookup, used as the cache key or cache value, and then, if the name lookup hits, overwritten with the resource name before it is used to build the `CF_MAP_PREFIX` key. In the two loader loops, `tmp` is an int index and `tmp_row` is a result row. In `load`, `tmpmap` is a list, not a map. In the definition check, `map` is also a list of defined column names. In the alias lookup, `tmp` is a `Col`. Nothing here is wrong at runtime. The cost is comprehension, especially because `tmp` changes meaning mid-loop in the filter code.

I'm choosing names from what each value actually holds. In the filter loop I'll use `metric`. That still reads correctly after the reassignment, since the resolved resource name is the metric's canonical form, and it is what ends up marked active in `cfmap`. The list in `load` becomes `colnames`. In `checkDefinition` I'll use `defcols`, so it stands apart from `cols`, which holds the dataset's own columns. Loop indices become `i`. The rows get names tied to their query: `addColRow` for the additional-column rows and `counterRow` for the rows whose fields feed `descr`, `interpr` and `name`. The flag in `isVerticalFormat` becomes `vertical`, and the alias lookup's loop variable becomes `col`.

I'm not collapsing `isVerticalFormat` into a single return expression. I'm not dropping the `toUpperCase()` call on a token that is already upper-cased, and I'm not touching the duplicated `contains` test in the column check. Each of those is a structural edit, and I want this pass to be a rename only, so that reviewing it means confirming each identifier maps one-to-one. The duplicated condition deserves a separate look on its own. The other two are the kind of tidy-up that should be reviewed separately.

I need to watch for shadowing and scope. In the loaders, `i` must not clash with an existing `i` in the enclosing method. The original loops declared `tmp` locally, so I should check that no outer `i` is in scope there. In `checkDefinition`, `i` is already declared outside its loop, and that stays as it is. In the filter block, `metric` must not collide with any field or outer local. The string passed to the alias query must still be the upper-case token, and the name query must still receive the lower-cased form. Both are preserved because only the identifier changes. Every usage has to move together. Missing one, such as the final `cfmap.put` or the cache put in the alias branch, would either fail to compile or, worse, refer to a stale outer name.

Nothing outside these method bodies should need to change, because every renamed identifier is local. Public signatures, fields such as `columns` and `coldet`, and the log text, including the "wrong number of columns" message and its use of the definition size, stay the same.

For tests, existing coverage of filter parsing should still pass unchanged. A metric given as a resource name, a metric given as an alias, and an unknown metric should each produce the same `cfmap` keys and the same entries in `isActiveColAliasCache`. For the definition check, matching, extra, missing and INTVL-only-in-dataset cases should yield the same error counts and warnings. `isVerticalFormat` should still return true for the three vertical IDs and false for near-misses such as "06".